Every manager that calls AuthenticatedRetrofitClient.getClient with its own base URL gets back the Retrofit instance built on the very first call. Its baseUrl is silently ignored, so requests can go to the wrong server depending on call order. Each caller should get a client for the base URL it asked for.

Right now getClient builds the Retrofit instance only when retrofitClient is null and caches it. Every later call returns that same instance whatever baseUrl it passes. Managers such as CommunityMetricsManagerImpl hand in urlBuilderProvider.getBaseUrl(), but only the first caller's URL ever counts. The comments on the field, in getClient and in the manager admit this. I want to keep the cache, because rebuilding Gson, the converter and the OkHttp wiring on every call is wasteful. I also don't want a per-URL map yet.

So I'll rebuild when the cached instance's baseUrl() differs from the requested one. I'll compare HttpUrl values, using HttpUrl.get(baseUrl), not raw strings, so that two spellings that normalise to the same URL don't force a rebuild. HttpUrl.get probably throws on a malformed URL, but Retrofit's builder would reject that anyway. Two callers that alternate URLs will keep rebuilding the client, which is acceptable for now. The stale comments have to go. Tests that relied on one shared host probably need their backend fixtures adjusted. A test should check that a second call with a different base URL sends requests to that host.